On the trips screen, the check that searches the rows currently on screen can run before the list has laid out any rows. It then works with a negative start position and can probably fail instead of simply finding nothing. It should handle that state quietly and return true, as the "nothing to show" case promises.

The method takes the LinearLayoutManager from binding.recyclerView, reads findFirstVisibleItemPosition and findLastVisibleItemPosition, and searches only the on-screen slice of the list. The end is clamped to the list size, but nothing protects the start. Before any row is laid out, both calls return NO_POSITION (-1). The start of the slice is then -1, and subList with a negative start probably throws rather than yielding nothing. That breaks the documented contract that every exit other than a non-linear layout manager returns true.

The smallest fix is to coerce the first position up to 0. A separate early return for NO_POSITION would also work, but it adds another exit path. I still need to check how the end is computed from lastVisible = -1. I expect it gives an empty range starting at 0, which turns the not-laid-out case into the existing "nothing to show" path. A test should cover an empty or not-yet-laid-out list, asserting true and no exception, plus the ordinary first-2, last-7, five-item case.